The test host's settle step decides whether the app is still busy by using reflection to read a private HTTP client field in the app's network service. This ties the harness to one class and field name, and any rename there makes every test fail. The search for a clickable view lying under a tapped child also compares that view against the wrong bounds. Settling should depend only on what the harness drives itself, and the overlap check should be correct.

Right now the settle loop counts a pass as busy if `follow()` reports work or if `httpCallsRunning()` is true. That helper uses reflection to read the `CLIENT` field of `app.services.OkHttpNetworkService` and asks OkHttp's dispatcher for its running call count. On any `ReflectiveOperationException` it throws `IllegalStateException`. So the harness depends on a private detail of the app, and it breaks outright if that detail changes. I want to drop the helper and let busy come from `follow()` alone. The cost is that settle can now report quiet before a request's answer arrives. Tests that wait on server data have to poll for what they expect, which is why `ShopScreensTest` gets a bounded `settleUntil` loop around the search results and the empty view. A test should pin down that the search still shows its 8 rows and the empty state once the answers land.

In the lookup that finds a clickable sibling under a child inside `cell`, the bounds of each `under` view are compared with `v`. Both `under` and `child` are direct children of `cell`, so their left, right, top and bottom are measured from the same parent. `v` is probably a view nested deeper, with coordinates relative to its own parent. Comparing `under` with `child` makes the overlap test consistent.